On a phone, if the pinboard is showing a post-it's details over the list and the user leaves with Home and then comes back, the screen should still show that post-it. The list behind it should reload. Back should then return to a working pinboard whose local search filters posts. This path has no test today, so a regression there would go unnoticed.

I want a test for the pinboard that leaves and re-enters the app while a post's details are open. The existing helpers only bring a screen up with `setup()`. Nothing can pause and stop it and then restart it the way Home and back does. So the shared test base needs to keep each activity's controller when it opens the screen. It also needs a `homeAndBack` helper that runs pause, stop, restart and resume, and it must clear the stored controllers after each test.

The test opens the taxi post and waits until the pane is closed and the local search menu item is gone, because that is the phone layout. After `homeAndBack` it waits for `getItemAtPosition(1)` to be a different object, which shows the list really reloaded. The header must still read the taxi title. After Back, the pane shows again and the search item exists again. Searching "airport" should narrow the list to the taxi post, which proves the menu and list still work after the reload.